The Robolectric screen tests for the mine section use a shared harness called BetScreens. It lives in the com.mt.jxf.ui.mine production-package namespace and has a generic name. The tests should use a clearly named harness from a dedicated testing package instead, with small request-inspection helpers, so other test areas can reuse it too.

Right now DepositTest, like its sibling tests, builds its harness with BetScreens().start() and stops it in tearDown. The import comes from com.mt.jxf.ui.mine, which mixes test infrastructure into a UI package. I am moving the harness to com.mt.jxf.testing under the name BettingScreens. Some tests also dig through the raw sent list of (path, body) pairs. For those, I'd rather have helpers that take a path, return the last body or all bodies sent to it, or say whether it was requested. That keeps each test's intent readable.

In this file only the import and the constructor call change. The start/stop lifecycle stays as it is. Every test that uses BetScreens has to switch over, including MineHubTest, which now needs an explicit import. Callers of sent still need a look. The existing tests should keep passing without any change to what they assert.